The itinerary tests keep their own private helper for clearing the recorded Unity messages, which duplicates logic the plan tests also need. The shared reset in the plan tests doesn't expose it, so each test class rolls its own. The itinerary helper that simulates Unity's answer also returns the first step title only so one test can compare it against itself, which asserts nothing. Consolidate the message clearing and make the itinerary checks meaningful.

Right now ItineraryTest has a private clearSent that synchronizes on UnityPlayer.sentMessages and clears it. PlanTest's reset code, after nulling the ProxyUnityToEclispe _instance field through reflection, does the same clearing inline. Two copies of that synchronized block will drift. I'll pull the clearing in PlanTest out into a package-private static clearSent, have the reset path call it, and delete the ItineraryTest copy in favour of a static import next to the existing sent, unityCalls and waitFor imports. That matches how this test class already shares helpers. A common base class would be heavier than a couple of static helpers warrant.

unityAnswers returns the formatted unity_itinerary_step string for step 1 of steps.length. But it only returns after waitFor has seen textView_unity_itinerary_text_title_step equal that same string. So the caller's assertEquals against the title view compares a value with itself once the wait succeeds. If the title never shows up, the wait is what fails, not the assertion. I'll make unityAnswers void and just call it. The wait already pins the title, and the following assertion on textView_unity_itinerary_text against STEPS[0] still checks the body.

The test behaviour should stay the same: the itinerary is requested for 101 to 105, and after the answer the title and first step appear. Tapping next must send BuildingObject.FocusOnPathWay(1). Clearing sent messages in the shared reset keeps earlier tests' messages from leaking into sent() checks. I still need to check whether ItineraryTest's own setup relies on that reset or calls clearSent explicitly.